The league pager screen depends on helper types and methods with unclear, meaningless names for its title-bar image loading. This makes the screen hard to read and keeps it out of step with the league list, league table and fixtures adapters, which now use the standard Glide and sticky-header APIs. On right-to-left locales, the reversed tab titles are cast from a plain object array, which can fail at runtime. The standings tab should also open the league table screen. Loading, cropping, priority and fade-in of the country flag should look the same as they do now.

Today the title bar builds its image request from `y2.f_2` with calls `c()` and `V(Priority.HIGH)`. It applies that with `.a(...)` and sets a transition through `.A0(new r2.k_2().e())`. From the surrounding Glide chain, and from the sibling adapters I am converting to `centerCrop()`, `placeholder(...)`, `priority(...)` and `crossFade()`, I read these as probably center crop, high priority and a cross-fade. So I am replacing them with `RequestOptions().centerCrop().priority(Priority.HIGH)`, `.apply(...)` and `.transition(new DrawableTransitionOptions().crossFade())`. Using the documented API is better than wrapping the odd names again. It matches `LeagueListAdapter`, `LeagueTableAdapter` and `FixturesAdapter`, so one reading of Glide covers all of them. The flag URL, the lowercasing and the hyphen replacement stay exactly as they are. So does the existing behaviour of throwing when `leagueInfo.away` is null.

The RTL branch reverses `Arrays.asList(tabTitles)` and then casts `wordList.toArray()` to `String[]`. The no-argument `toArray` is declared to return `Object[]`. Whether the runtime array is really a `String[]` depends on the list implementation and platform, so the cast can throw `ClassCastException`. Passing `new String[0]` makes the result typed no matter how the list is backed, and it also handles an empty title array. The comments about choosing the starting tab once and about `tabsSet` describe logic I am leaving alone.

In the pager's fragment factory, the standings branch builds a `StandingsFragment`. It should instead build a `LeagueTableFragment`, which pairs with the `LeagueTableAdapter` now implementing `StickyListHeadersAdapter`. It is fed the same way, through `setTableJson(data)` and `fixtureInfo = leagueInfo`. I still need to confirm that `LeagueTableFragment` exposes both members with those exact names and types, and that nothing else in the project still expects `StandingsFragment` there.

For tests, I would check three things. Under an RTL default locale, `setTabTitles` should receive a real `String[]` in reversed order, with no cast failure. Selecting the standings title should produce a `LeagueTableFragment` that carries the JSON and the league info. The title-bar request should use the same flag URL with center crop, high priority and cross-fade.